In the head-eating test, each check rebuilds a circle's starting state by hand, and the copies disagree. Some reset `need`, some don't, and one only clears `eating`. State from an earlier check can leak into the next. Every check should start from the same known "not yet bitten, at the mouth" state, so a pass or failure reflects only the case under test.

The loop over tilt cases sets `x`, `y`, `eating` and `angle` on the circle, but never `need`. If an earlier case bites the circle and clears `need`, the later cases probably run against a circle that is already used up. The following out-of-reach check only resets `eating`. It keeps whatever angle and `need` the last case left, then moves `x` past `HeadCircle.RADIUS`. The final two-circle loop is the only place that sets all five fields. So the three setups drift apart, and a future change to what `inMe` reads could break the test for the wrong reason.

I'll put the full reset in one private static helper, `atMouth`, that takes the circle and the incoming angle. Every setup then uses it. The out-of-reach check uses angle 265 explicitly, and its `x` override comes after the reset so the reset doesn't undo it. The assertions themselves stay the same. The test still checks the `eating` outcome per case, the miss just outside the radius, and that both circles end with `need` cleared.